On the topic detail screen and on the all-comments screen, choosing to reply to a comment and then tapping the text field to start typing silently drops the chosen comment. The reply is posted as a new top-level comment. After a reply is sent, the screen should also go back to replying to the topic, as its hint says, and the attachment button should show again.

Today the handler bound to taps on ed_content, hideReplyPanel in TopicDetailActivity and its counterpart in AllTopicCommentActivity, hides the panel after 100 ms and also sets replyTarget to null. Nearly everyone taps the field before typing, so the target set by onCommentClick is lost almost every time. Then the submit goes to the topic. I'll stop clearing replyTarget in the tap handler. The other choice would be to restore the target after the tap, but nothing in the tap says the user meant to drop it. Back already clears it. The other place where it has to be cleared is a successful submit. There I'll set replyTarget to null and make mIvAdd visible again, right where the hint is reset to "回复楼主", so the hint and the state agree. The comments about when the add icon comes back need the same update.

The test in this file should pin both screens. On the detail screen it does reply, then tap the field, then type and submit. The reply should land under the comment, and mIvAdd should be visible after sending. On the all-comments screen, replying to the picture comment after a tap must leave the topic total at twelve. That shows it became a reply, not a thirteenth comment.